SeriesOptionsHolder can only be used inside its own module, yet other modules need to build one to decide whether a piece of content can be offered for series recording. It should be usable from outside. It should also keep its current eligibility behaviour while depending on the RecordingUtils helpers as they are now named and not on the ones it calls today.

SeriesOptionsHolder is declared internal, which blocks code in other modules from creating it. Dropping the modifier so it becomes public is the simplest fix, since the constructor only takes ContentData and SeriesOptionsRepository. To find out whether a non-series item is an eligible PROGRAM, it asks RecordingUtils whether the program is recorded and whether the series is scheduled on the item's channel. It also asks whether linear content has finished. The item is eligible if it is neither in the library nor scheduled, or if it is linear and has ended.

The call sites need to move to the helpers RecordingUtils now exposes, which are probably being renamed in the same effort. hasRecording(program) takes over from isProgramRecorded, and isSeriesScheduledOnChannel(seriesId, channelId) takes over from hasScheduledRecordingOnChannel. For the finished check, I compare contentData.endTime with TimeUtils.getCurrentTime() directly and keep the isLinear() guard. The strict less-than means content ending exactly now does not count as finished. I still need to confirm the old isContentFinished used the same boundary, and that the renamed helpers behave the same. Tests should cover: a SERIES-type item is never eligible, a program that is neither recorded nor scheduled is eligible, a recorded or scheduled linear program becomes eligible only after its endTime has passed, and a recorded or scheduled non-linear program stays ineligible.